When a document is uploaded and something fails before the upload starts, the loading indicator stays on screen and the user gets no message. For example, a file title with no extension is one such failure. The screen looks frozen. The user should see the loading end and a clear "upload failed" notice.

In the token callback for document uploads, I parse the UploadTokenBean. Then I take the extension from document.getTitle() with substring starting at lastIndexOf("."). After that I build a UUID file name and call upLoad. If the title has no dot, lastIndexOf returns -1 and substring throws. The catch only prints the stack trace. The loading view shown for the upload is never hidden, and the user hears nothing. A bad token payload from gson ends up in the same catch.

I'll keep one catch and treat it as the end of the attempt. It will call mView.hideLoading() and then mView.T("上传失败"). I'll reword the comment so it says the catch ends the upload as failed. I'm not adding a separate check for a missing dot. Every failure in this block should take the same failure path, and the image path already uses the same extension rule. The image catch probably needs the same look. A test should use a title with no dot and check that loading is hidden and the failure toast appears.